The concrete immutable list classes, the array-backed list and the read-only sublist view, share an abstract parent named ImmutableList. They should sit under a separate, dedicated base type, while slicing, nesting and element reads keep working exactly as they do now.

Today ImmutableSubList extends ImmutableList, keeps its source typed as ImmutableList, takes one in its constructor, and returns ImmutableList from subList. It never copies anything. It reads through source.internalArray() and computes its end as source.internalStart() + offset + size. subList checks bounds against the view's own size and then shifts them by offset. ArrayBackedImmutableList also extends ImmutableList. I want both concrete classes to extend the new base type. If I only changed the extends clause and left the field, constructor and subList typed as ImmutableList, a view would probably end up tied to a different type than its siblings. So every reference in this file moves to the base type together.

Other code still needs a look. The base class has to carry internalArray, internalStart and the list machinery. Callers that build ImmutableSubList or rely on the subList return type have to change too. A test should check that a view of a view reads the right elements, that offset shifting keeps working (with offset 5, subList(1, 3) reads slots 6 and 7), that out-of-range bounds still fail, and that the empty array-backed list slices cleanly.